The story screen is meant to close itself after its last story, and it does so as long as the activity is never recreated. If the activity is made anew while stories are showing, for example after a rotation, the story view model lives on but the fragment that first asked for it is gone. When the last story ends, the close action still targets that old fragment, so the screen stays open or fails. The screen shown after recreation should close after the last story exactly as it does when nothing has been recreated.

Right now, case 128 builds `StoryViewModel` with a back callback that captures `viewModelComponent.screen`. That is the fragment that asked for the view model when the model was first created. The callback later calls `getParentFragmentManager()` on that fragment and removes it. The view model lives in the fragment's `ViewModelStore`, and that store outlives a recreated activity, so the model also outlives the fragment it captured. After recreation, the callback still points at the old, detached fragment. Calling `getParentFragmentManager()` on it probably throws, and even if it did not, the new fragment that is actually on screen would never be removed.

What links the old fragment and its replacement is the `ViewModelStore`: the fragment made in its place takes over the same store. That makes the store a good key. I will keep a `Map<ViewModelStore, Fragment>` on `ActivityRetainedComponentImpl`. That component probably survives recreation the way the view models do, but I still need to check that. The map will be a `WeakHashMap`, so an entry goes away once its store is no longer referenced. In `getHiltInternalFactoryFactory`, each fragment will record itself against its own store, so the replacement overwrites the old entry as soon as it asks for its factory. The story callback will capture the store at creation time and look up the current fragment only when it runs. I considered two alternatives. One is making `screen` mutable on the view-model component, but the replacement fragment gets a fresh `ViewModelCBuilder` rather than the old component, so it could never update that field. The other is giving `StoryViewModel` a setter for the current screen, but that pushes graph wiring into the view model's API.

Some edge cases still need care. The lookup is only correct if the new fragment has asked for its factory before the callback fires. That should hold if the fragment reaches its view models through that factory during its own creation, but I want to confirm it. If no fragment has registered, `get` returns null and the callback would fail, so the registration point matters. The weak keys only help if nothing else keeps a store alive, and the fragments held as values are strong references, so I should check that a fragment does not itself hold its store.

Leaving the story screen in the middle of a story should stop its progress from filling. That behaviour is probably handled in the story view model or fragment rather than here, but it belongs with this work. The staking screen (123) takes its stories data sources directly and does not go through this callback, so it needs no change.

The tests should open stories over the launcher's main screen, recreate the activity, and idle the looper past the last story. They should then check that the story fragment is gone and that the primary container holds `MainFragment`. The existing test that steps through the group should keep asserting that the screen closes without recreation. A further test should remove the story fragment midway, idle the looper, and check that nothing reattaches it or fails.